The UI card code reaches Kotlin's runtime null-check helpers through an unclear alias, O2.Intrinsics, and calls them by cryptic one-letter names such as e, a and d. The argument order is also reversed, with the message first and the value second. This makes null-check and equality calls hard to read and easy to misuse. The code should use the standard Kotlin intrinsics under their real names, behave the same as now, and be consistent across every card and block class.

In KeyboardSettingsCard, each of the three switch-row lambdas starts by calling Intrinsics.e("$this$CardBlock", receiver) from the O2 package. This call appears to check that the CardBlock receiver is non-null. The same pattern appears in StyleCardBlock, AttachmentSection, ConfigCards, ComposeBlockRenderer and PromoBannerPrefs. Some of those files also use Intrinsics.a as an equality test, for example against composer.L() in the hash-setter checks, and Intrinsics.d for checking expression values. The one-letter names hide intent, and because the message comes first, the value under test is easy to mix up with its label.

I am switching the import to kotlin.jvm.internal.Intrinsics. Each e becomes checkNotNullParameter(value, name), each a becomes areEqual, and each d becomes checkNotNullExpressionValue. The arguments are swapped so the value comes first, as the real signatures expect. I am not adding a local wrapper, because that would just create another alias to decode. The message strings such as "$this$CardBlock" stay exactly as they are, so any failure text is unchanged. Some of the other files still import N2.Function3 and similar types, and I am leaving those alone here. This has to be applied to every file that uses O2.Intrinsics, whether through an import or by its full name; otherwise that alias stays in use. Tests should confirm that each lambda still throws when given a null receiver, that the message names the parameter, and that the (mask & 17) == 16 skip logic still draws or skips as before.